When the help browser is asked to open a page at a named anchor, for example a settings page at its "general_settings" section, it shows the wrong document or an error instead of that page scrolled to the section. The anchor should select a place within the requested page, so in-context help lands on the right section. This has to happen while this class keeps up with the ongoing move of shared thread-checking and key-binding helpers.

In `report`, the page is resolved to a URL, first as a classpath resource and otherwise as a literal URL. When an anchor is given, the code builds `new URL(url, anchor)`. A bare name like "general_settings" is treated as a relative path, not a fragment. It replaces the last path segment, so ".../settings.html" becomes ".../general_settings" and `openPage` loads a nonexistent document. The fix is to resolve `"#" + anchor` against the page URL. That keeps the base path and sets only the fragment. I'll keep the two-argument URL constructor rather than concatenating strings, because it handles a base URL that already carries a fragment. I'll also update the comment to say the anchor is resolved as a fragment. Callers probably pass bare names. Any caller that already includes the '#' would get a doubled one, so that still needs a look.

The same work moves the thread checker. This file and several others import it from `event.ThreadChecker` instead of `app.support` or `app.util`. The key-binding calls for back, forward, escape and tooltip now go through `SwingHelper` rather than `KeyBindings`, matching the dialog code elsewhere. A test should open a temporary HTML page containing a named anchor through `report(page, "general_settings")`. It should wait for the editor's "page" property change on the EDT and assert that the URL equals the page URL resolved with "#general_settings". It also needs to dispose the frame afterwards. Because it opens a window, it has to run under a virtual display.